Several names in the camera and video activity describe their contents poorly. The method that opens a camera for a requested facing is called as if it only checked availability, even though it returns an opened camera or null. A few locals and a parameter have cryptic names ("meng", "parmw", "s"). Readers misread what these do, especially the camera helper, whose name suggests a harmless query. The code should read honestly: each method and variable name should say what the thing is or does, with behaviour left exactly as it is today.

The helper `isCameraAvailable(int cam)` loops over `Camera.getNumberOfCameras()`, compares each `CameraInfo` to the requested facing, and returns an opened `Camera`, or null if nothing matches or every open attempt throws. Its Javadoc already says this, but the "is…" prefix reads like a boolean check. The preview setup uses it as `mCamera = isCameraAvailable(camID)` when `mCamera` is null, and at that call site it looks like a type mismatch or like code that forgets to open the camera. Renaming it to `openCamera` makes the call site say what happens: it opens a camera and the result may be null.

The other renames are local cleanup of the same kind. In `shootSound`, the `AudioManager` variable is called `meng`. That name is unclear, so `audioManager` fits. `getCameraProfile(int s)` passes its argument straight to `CamcorderProfile.get`, which takes a quality constant, so the parameter becomes `quality`. In the video playback setup, the `FrameLayout.LayoutParams` local `parmw` becomes `params`. Each of these only touches a method's local scope or its signature's parameter name, so nothing outside changes. I am not going to rename the public method `getCameraProfile` itself, because it is public and might have outside callers. I am also not going to take this chance to swap deprecated `FILL_PARENT` for `MATCH_PARENT` or touch the null handling, because mixing behaviour changes into a rename makes review harder.

`openCamera` is private, so its callers are all in this class. I need to update every call site; the preview setup is one, and I should search the file for any others so the build still compiles. I also need to check that no other member already uses the name `openCamera`, and that the new local `params` doesn't shadow a field used later in that method.

No behaviour changes, so no new test is needed beyond a clean compile. If there are existing tests around camera opening or playback, they should pass unchanged.